The cut-out screen still depends on crop and gesture types with unclear short names (b_2, c_2, j_2, k_2, n2.h_2) and reaches into their single-letter fields. Nobody can tell what `d`, `Y`, `r` or `w` mean, and the code breaks whenever those types move. It also extends a different base activity than the editor screen. I want the screen to use the image-cropper and gesture-view libraries through their documented APIs and to share the editor's host base class. The behaviour should stay the same: the optional crop step, the crop result and error handling, and zoom being off until the zoom mode is chosen.

Today CutOutActivity extends AppCompatActivity and declares its gesture view as `b_2`. When the intent carries `CUTOUT_EXTRA_CROP`, it builds a `c_2` from the source uri, or from a null uri. It then casts `crop.c` to `j_2`, sets field `d` to `b9.m_2.ON` and field `Y` to `Color.BLACK`, and calls `crop.n(this)`. In onActivityResult for request code 203 it reads the `CROP_IMAGE_EXTRA_RESULT` parcelable as a `k_2` and takes the uri from `.b` or the exception from `.c`. In onCreate it pulls `W` off the gesture controller and clears `r`, `t` and `w`. Every one of these accesses depends on field positions whose meaning is unclear, and that is the real problem.

The fix is to name things through the libraries themselves. The gesture view becomes a `GestureFrameLayout`, and the settings come from `getController().getSettings()`. Reading the intent of the old code, the three flags are pan, zoom and double tap, so I disable them with `setPanEnabled(false)`, `setZoomEnabled(false)` and `setDoubleTapEnabled(false)`. ModeClickListener already uses the same settings API to turn pan and zoom on only in mode 2, so the start state and the listener now agree.

For cropping I build `CropImageContractOptions` with a fresh `CropImageOptions`, passing `source` or null just as before. I set `guidelines` to `CropImageView.Guidelines.ON` and `activityBackgroundColor` to black. I could register a launcher with `registerForActivityResult(new CropImageContract(), ...)`, but that means registering before the activity starts and splitting result handling away from the image-picker path on request code 2001. Instead I ask the contract for its intent with `createIntent(this, crop)` and call `startActivityForResult` with 203. The existing onActivityResult branch then stays the single place where results arrive. On that side, the parcelable is cast to `CropImage.ActivityResult` and held as a `CropImageView.CropResult`. `getUriContent()` replaces `.b` and `getError()` replaces `.c`. The result code 204 error path still forwards the exception under `CUTOUT_EXTRA_RESULT` with result code 3680. One thing I need to check is that the extra key the library writes really is `CROP_IMAGE_EXTRA_RESULT`, or else the result is always null.

For the base class, MainActivity already extends `CutOutHost`, which now lives in package `base`. Moving CutOutActivity onto the same host gives both screens the same shared behaviour. I need to check that nothing CutOutActivity relied on from AppCompatActivity is lost. CutOutHost is probably an AppCompatActivity subclass, and `findViewById` plus the result APIs should still resolve. The layout XML that declares the gesture view also has to refer to `GestureFrameLayout`, or inflation will fail on the cast. The cropper activity must be declared in the manifest, and both libraries need to be on the dependency list.

Edge cases: a null source should still open the cropper, which with a null uri probably lets the user pick an image. A cancelled crop (neither OK nor 204) should fall through as before. `getUriContent()` may be a content uri rather than a file uri, and `loadSourceBitmap` has to cope with both.

A Robolectric test should pin down several things. Starting the activity with `CUTOUT_EXTRA_CROP` should fire a next-started activity for result with request code 203, carrying options with guidelines ON and a black background. Feeding back RESULT_OK with a result parcel should load that uri. Feeding back 204 should finish with 3680 and the exception extra. Right after creation, pan, zoom and double tap should all be disabled, and clicking the zoom button should enable pan and zoom.